Callers of PrimitiveTypes.valueOf have to cast its result to Boolean or Integer even though they already pass the target class. That cast is noise and hides type mistakes. Callers in the configuration code and in the connection pool error handling should read the typed value without casting.

In ConfigurationValues, the boolean and integer readers call PrimitiveTypes.valueOf(text, Boolean.class) and PrimitiveTypes.valueOf(text, Integer.class) and then cast the result. The cast means valueOf gives back a loose type rather than one tied to the Class argument. That is probably why ConnectionPoolExceptions wraps its use-wallet check in a (Boolean) cast too. I expect valueOf's signature to become generic in the class parameter, something like a T return for a Class<T>. Once it is, the casts are redundant and I drop them at every call site. Any other callers in the project still need a look, and so do any that pass a primitive class such as boolean.class.

Unboxing into the primitive locals stays. A null return from valueOf would still throw on unboxing, as it does now with the cast. Parse failures still come from valueOf, and the unchanged comment says an unparseable integer never falls back to the default. A test should check that "true" and "false" give booleans, that a numeric string gives its integer, and that bad integer text throws rather than returning the default.